The C++ and .NET benchmark launchers cast the result of getTestUnit() to PermutationTestUnit every time they need the permutation or the config. This happens for the communication mode, space URL, timeout, QA directory, build directory and test directory. The casts clutter the code. They also mean that handing a launcher the wrong kind of test unit only fails at runtime, deep inside a benchmark run. The launchers should read the permutation and config directly from the test unit they are given, so the compiler checks the type. Behaviour must not change: same URLs, timeouts and paths.

Right now the C++ BenchmarkLauncher reaches its permutation and config only through `((PermutationTestUnit)getTestUnit())`. It does this in setupTopology to decide whether remote mode needs a lookup topology, and in getUrl to pick the communication mode and read the embedded space URL. It does it again for the waitFor timeout, for the summary-report directory built from getBaseBuildDir(), for the excelProducer directory under getQADir(), in getGigaDir, and in getWorkingDir for getTestDirPath(). The .NET BenchmarkLauncher follows the same pattern in its setupTopology, its run method and startBenchmark. Every launcher extending PermutationLauncher probably repeats this dance.

The cause is that the test-unit accessor these launchers inherit is typed more loosely than what they actually use. A PermutationLauncher is only ever meaningful with a PermutationTestUnit, yet each call site has to restate that with a cast. A mismatch would surface as a ClassCastException in the middle of a benchmark run instead of at compile time. The fix belongs in PermutationLauncher: getTestUnit() should hand back a PermutationTestUnit there, through a covariant override or a type parameter. The subclasses then just call getPermutation() and getConfig() on it. I still need to confirm exactly how PermutationLauncher exposes it and that getConfig() on that type returns something with getTimeout, getQADir, getBaseBuildDir and getTestDirPath.

I prefer this over the obvious local alternative, a private helper in each launcher that does the cast once. That would shrink the noise but keep the unchecked cast in two places and leave the next launcher to copy it again. Typing the accessor once fixes all subclasses and moves the check to the compiler. I'm not tempted to cache the unit in a field either. The launchers call getTestUnit() lazily and I don't want to change when the unit is read.

Once the accessor is typed, the C++ launcher needs only mechanical edits. Each cast collapses to a plain `getTestUnit()` call, and the PermutationTestUnit import goes away because nothing else here names it. The .NET launcher gets the same treatment and loses its import too. None of the surrounding logic moves. NONE still yields an empty URL. EMBEDDED still takes the permutation's space URL and sets "groups" via SpaceUrlUtils. waitFor still uses the config timeout before stop(false). The null check on getQADir() in getGigaDir stays as it is. I should grep for other PermutationLauncher subclasses and callers that cast getTestUnit() results, since they would compile either way but should be tidied for consistency.

The edge case to think about is whether anything constructs a PermutationLauncher with a non-permutation test unit. If it does, that code will stop compiling once the accessor is typed. That is the desired outcome, but I need to find and fix such callers as part of this work rather than be surprised by them. I also need to make sure the multi-line expression in getUrl, where `.getPermutation()` sits on the next line, still reads cleanly after the cast disappears.

For testing, behaviour should be byte-for-byte identical, so the useful checks pin down outputs rather than structure. For each communication mode, the C++ launcher should produce the same space URL. setupTopology should call the parent only when the mode is remote. getWorkingDir should return the absolute path of the config's test directory. For the .NET launcher, startBenchmark should build the same argument array and honour the same timeout. A compile-level check is also worth having: giving a PermutationLauncher a plain test unit should no longer compile.